The fans list view model still posts its results through older helpers, while the other list screens (follows, orders, the square feeds) post theirs through the shared list-state poster and the value-dispatch extension. Bring the fans screen in line so every list screen reports load success or failure, and follow/unfollow results, the same way. The behaviour users see must not change.

Right now FansViewModel reports follow and unfollow outcomes by calling dispatchValue with the live data as the first argument. It reports the list state by calling the dispatch extension on the list, imported from com.aldevia.fori.cp, with named arguments result and targetData. On failure the error path re-posts the current list, or an empty one if fansList has no value yet, with false. On success it posts the accumulated list with true. FansFragment reads the Boolean inverted as the error flag when it finishes the refresh. The sibling view models already call ListStatePoster.dispatch with positional arguments, and they call dispatchValue as an extension on the target live data. OrderViewModel is also being moved from named to positional arguments. That points to positional calls being the stable form, probably because the parameter names are not fixed.

So I swap the cp dispatch import for ListStatePoster and call it positionally in both the error and success paths. I also switch the two result emissions to the receiver form. I still need to confirm that the extension form of dispatchValue is imported in this file, as it is in FollowsViewModel. A test should pin down three things. After a failed load, fansList keeps its previous items, or is empty, and is flagged false. After a successful load, it holds the merged page and is flagged true. followResult and unfollowResult each emit Pair(uid, position).